The page scaffold binding, and the other screen bindings like it, resolve their child views through a helper from a project-local package rather than the standard AndroidX view-binding one. Each binding also takes the app bar's topPanel id from the com.appsflyer.R class instead of the app's own R. Other bindings even implement a local binding interface. We want every binding to use the standard view-binding library for child lookups and to take all its ids from the app's own resources. That keeps the bindings consistent and stops a layout id from depending on a third-party SDK.

PageBinding's bind method walks a labelled missingId block. It looks up recycler_view, refresh_layout, status_layout, toolbar and topPanel in turn, casts each one, and breaks out on the first null. Today each lookup goes through views.ViewBindings.findChildView(id, rootView), which is a local helper, not androidx.viewbinding.ViewBindings. The topPanel id comes from com.appsflyer.R.id.topPanel. The comment above the topPanel lookup already warns that this id comes from a different R class and that the view carrying it must still be an AppBarLayout or the cast throws. An app layout should not rely on an analytics SDK's generated R for its own app bar id. The local helper also has its argument order reversed compared with the AndroidX one.

My plan is to import androidx.viewbinding.ViewBindings and drop the local import. Every call becomes findChildViewById(rootView, id), and topPanel switches to R.id.topPanel. The class already implements androidx ViewBinding, so only the lookup changes here. I am not keeping the local helper as a thin wrapper, because one standard call everywhere is easier to read than a shim. The sibling bindings need the same treatment. HomeMoreBinding and GenrePageBinding also swap their local interface for androidx ViewBinding. In GenrePageBinding and TagListViewBinding, I will remove the comments about com.appsflyer.R.

This only works if R.id.topPanel exists in the app's resources. I still need to confirm that the layouts actually declare that id on the AppBarLayout; otherwise bind will now report a missing view where it used to succeed. A test should inflate each layout and check that bind returns non-null fields. It should also check that removing a required view still throws with that view's id name.